The schedule service implementation, like the other service implementations and a couple of activities, cannot be looked up through ARouter because it has no route registered. Callers need to get `IScheduleService` by path, e.g. "/service/schedule", without referencing the concrete class, so modules stay decoupled.

Right now `ScheduleServiceImpl` is a plain class that implements `IScheduleService`. Nothing registers it with ARouter, so nobody can reach it by path. The project already uses ARouter: `ARouter` and `@Autowired` show up in the activities. The same gap exists across the service layer. So I'm giving this class a `@Route` path under the "/service/" prefix, in line with its siblings (invoice, credit, ship and so on). I'm using an annotation instead of a hand-written lookup table because ARouter's annotation processor builds the route table at compile time.

One thing still needs a look. ARouter service lookup usually expects the interface to extend `IProvider`. If `IScheduleService` doesn't, navigation to the path probably won't return a usable provider. Paths must also stay unique, and each group is taken from the first path segment. A test should resolve "/service/schedule" and check that it returns an `IScheduleService` instance.